Some small readability problems in MainActivity get in the way of maintaining it. The process list from the ActivityManager is held in a variable named as if it were task info. The connectivity flag is compared against true. A page-finished callback ends with a return that does nothing. The code should read cleanly while behaving exactly as it does now.

In onCreate, the result of am.getRunningAppProcesses() goes into a variable called taskInfo. The list is RunningAppProcessInfo entries, not task info, so the name misleads anyone checking why element 0's importance is read. I'm renaming it to processes. I'm keeping the null check and the get(0) call as they are, so the comment about an empty list throwing into the catch still holds. Next, isConnected == true reads more plainly as isConnected. Finally, the callback that calls Purchases.configure ends with a bare return at the end of a void method, which has no effect, so I'm dropping it.

None of this should change behaviour. Setup still runs only when the list is non-null. The load-or-toast branch still depends on the same boolean. Purchases are still configured after every page load, as the comment says. The variable is local, so I only need to confirm nothing else in the method still refers to the old name. No test is needed beyond confirming it compiles and that launch still shows the page or the offline toast.